The shared MIDlet base class is hard to read and easy to break. The key hooks that game subclasses override have odd numbered names (keyPressed3, keyRepeated2, keyReleased2) instead of matching the key callbacks they forward. The key mapping switch uses bare numbers with character comments. Assignments are buried inside expressions, and paths and messages are built by hand. The sound player arrays are fixed at length one even though the sound code loops up to the slot count constant. I want this cleaned up so it reads normally, with behaviour unchanged and the arrays kept in step with the slot count.

The class keeps three parallel arrays for sound playback: players, playerIds and playerTimes. Each is allocated with a literal length of 1. playSound, though, loops i from 0 to SOUND_PIECES and indexes all three arrays. The comment there says that with one slot, a new id always evicts the current player. So today the constant and the literal probably agree. But nothing ties them together, and raising SOUND_PIECES would run playSound past the end of the arrays. Sizing all three from SOUND_PIECES removes that trap. If SOUND_PIECES is a compile-time static final, declaration order does not matter for the static initialisers. I still want to confirm it is declared that way.

The abstract key hooks are keyPressed3, keyRepeated2 and keyReleased2. The inner canvas class overrides keyPressed, keyRepeated and keyReleased and only forwards to those hooks on owner. The numbered suffixes carry no meaning, so I'll rename the hooks to the plain callback names. The canvas calls them through owner, so the calls stay explicit and do not recurse into the canvas methods. The rename is part of the subclass contract, so every concrete subclass must change with it. CyteViaDeluxe overrides all three and has to be renamed in the same step. I should also search the project for any other ApplicationBase subclass or direct caller of the old names. A missed subclass would not compile, because the new abstract methods would be unimplemented.

The key mapping switch compares raw codes such as 53, 56 and 35, with comments naming the characters. Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are compile-time constants with exactly those values, so they are legal case labels and the mapping stays the same. The negative soft-key and device codes like -20, -6 and -21 have no portable Canvas names, so they stay numeric. Canvas has to be importable from this file. Since the class already nests a canvas, it is probably imported already, but I'll check.

Several spots use assign-inside-expression: loadStrings, loadIndex, readBytes and getResource. In each, the stream is opened and used in one expression. I'll declare and initialise the variable first, then read from it. The order of operations is the same: open, read the count or available(), allocate, then read. The IOException handling in loadStrings is unchanged, so a failed read still leaves the remaining entries null. In playSound, slot gets declared where it is set to -1.

String building gets simpler. getResource's error message becomes plain concatenation producing the same "Resource " + name + " not found." text. The bank path in the resource loader becomes "/" + bank, which yields the same string as the StringBuffer with Integer.toString. The unused local name in that code goes away. readBytes still receives the size argument computed from resourceIndex, and its body still ignores it and reads available() bytes. I'm leaving that as it is, since this cleanup does not change behaviour.

A test should pin down that nothing observable shifts. Each numeric and star/pound key code must map to the same return value as before: 5 for KEY_NUM5, 14 for pound, 12 for star, and so on. Pressing, repeating and releasing keys on the canvas must reach the subclass's renamed hooks. The "not found" message for a missing resource must read as before. String tables must load with the same entries. Playing a sound id twice must restart it, and a different id must evict it. The project should also build with the subclass updated.